The loaded-screen state class is hard to read and maintain. Its gradient color field is typed with an unclear class, and its equality and hash code go through helpers whose names say nothing. This matches a wider effort to move the UI layer onto the real Compose and Kotlin runtime types. I want the state to hold a standard Compose `Color` and to use the usual Kotlin runtime equality. `equals` and `hashCode` must behave as they do now, so screens that compare or cache this state see no difference.

Today `SuccessState` stores `gradientColor` as a `q0.w_2` and takes that type in its constructor. `equals` compares name, poster, genres and color through `T9.k_2.a`, then checks `isDisplaySwipeUpHint`. `hashCode` starts with `n2.a_2.b(showPoster, showName.hashCode() * 31, 31)`. It then folds in the genres list, using 0 for null, and the color as `Long.hashCode(color.a)`, again 0 for null. It adds 1 or 0 for the swipe-hint flag at the end. The comments already say that name and poster both take part in equality and that the color hashes its packed long value.

The real problem is that none of these names tell a reader what they are, and the other state classes are being moved to `Intrinsics`, `Lambda`, `Function1` and Compose types at the same time. I will type the field and parameter as `androidx.compose.ui.graphics.Color` and switch every comparison to `Intrinsics.areEqual`, which is the null-tolerant equals the old helper seems to provide. I won't keep a separate hashing helper; I'll inline what I read `n2.a_2.b` to compute: `((showName.hashCode() * 31) + showPoster.hashCode()) * 31`. For the color I'll call `color.hashCode()` and not reach into a packed field. Since `Color` wraps a packed long, its own hash is probably the same as `Long.hashCode` of that value, but I should confirm that.

There is an edge case around nulls. The inlined form calls `showPoster.hashCode()` directly, so a null poster would now throw. I still need to check whether the old helper guarded against null. If it did, I have to keep that guard rather than add a new crash. The existing comment only states the non-null requirement for `showName`. Genres and color stay null-tolerant in both methods.

Everything that constructs `SuccessState` must now pass a `Color`, so callers elsewhere probably need updating. A test should check three things. Two equal states must hash the same. Null genres and a null color must hash as 0 contributions. A state with a given color must keep its previous hash value. I'd also add a test that pins down whether a null poster is allowed.